The generated factory for the edit pick list view model declares seventeen provider fields, but nothing ever assigns them. As a result the factory cannot be built from its providers, and any call that produces the view model would work with null providers. The screen for editing a pick list depends on this view model, so it cannot be created reliably. The factory should accept all seventeen providers when it is built and keep them. It should then produce a fully wired view model, in the same dependency order the view model's constructor expects.

The factory holds one private provider field for each dependency of EditPickListViewModel. These run from unleashProvider and getAllLocationsUseCaseProvider through pickListRepositoryProvider, checkToolUnitsAvailabilityInKitUseCaseProvider and locationRepositoryProvider. Its get() method is commented as passing seventeen arguments in constructor order. The class has no way to receive those providers, though, so every field keeps its default null. Calling get() would dereference a null provider on the first argument. Any code that builds the factory by passing providers, probably a static create helper or the generated component, has no matching constructor to call. I still need to check which of those callers exist.

The fix is a public constructor that takes all seventeen providers and stores each in its field. I am choosing a constructor over setters or field injection because factories of this kind are meant to be immutable once built. A constructor also makes it impossible to get an instance that is only partly wired. Setters would let a caller forget one, and that gap would only surface at runtime inside get(). I am not changing how get() builds the view model. Its comment already states the order contract, and the constructor just has to supply what it reads.

Parameter order is the main point to get right. I will list the parameters in exactly the order of the field declarations, which also matches the order get() relies on. That way the constructor, the fields and get() all share one sequence, and a future edit to one will be easier to spot in the others. Every provider here wraps a distinct type. So if a caller swaps two arguments, the code fails to compile rather than silently wiring the wrong dependency. I will also look at whether the fields should be final. The one declaration I am sure of, locationRepositoryProvider, is a plain private field, and making all of them final would be a separate tidy-up.

Beyond the constructor, I need to check every place that instantiates this factory, such as create-style helpers or component code. Each must pass the providers in this same order. If any caller passes fewer than seventeen, or a different sequence, it has to be updated with this change.

A test should build the factory from seventeen stub providers, each returning a distinct mock, and call get(). It should assert that a non-null EditPickListViewModel comes back without throwing. Where the view model exposes behaviour tied to a specific dependency, such as the unleash flag check or a location lookup, the test should confirm the matching mock is the one used. A second check should confirm that get() asks each provider for a fresh instance rather than reusing a value captured at construction.